The playlist player never takes the default video device when the device is free, because it only tries to reserve it after another owner agrees to release it. Also, when the player deallocates and gives back the device itself, that voluntary release is handled like a device loss. The player should reserve a free device directly and record a clean release on deallocate.

In the reservation routine, the `success` flag and the whole `reserveDevice(this)` attempt sit inside the `null != oldClient` branch. So when `getClient()` returns null, meaning nobody holds the device, the player does nothing and `m_DeviceState` never becomes 1. I plan to start `success` as `oldClient == null` and only ask an existing client for `requestRelease` when there is one. Then a single reserve attempt follows the branch. The `-1 == m_DeviceState` check that posts `postResourceReturnedEvent` and the switch to state 1 stay as they are, so both the free-device path and the released-by-other path handle a lost-then-regained device the same way. If `requestRelease` throws, `success` stays false and nothing is reserved.

In `deallocateImp`, the player releases the device itself and then calls `checkDeviceLost()`. That probably marks the device as lost and may post events a voluntary release shouldn't trigger. I'll set `m_DeviceState` to 0 before `releaseDevice()` and drop that call. Tests should check three things. With no owner, the player reserves the device and reaches state 1. After deallocate the state is 0, not -1. A later reserve from state 0 posts no resource-returned event.